Taps inside the content area of the cloud download bottom sheet fall through to whatever lies behind it, which can dismiss the sheet or trigger actions underneath. The sheet's content should absorb those taps silently, with no ripple or visual feedback.

The content Box in CloudDownloadBottomSheet carries a clickable modifier with enabled = false and an empty onClick. It was probably meant to stop touches from reaching the outer container, which likely dismisses the sheet on tap. A disabled clickable does not take part in handling the click, though, so taps on blank parts of the content still reach the parent and hit the dismiss path.

I'll make the clickable enabled so it actually consumes the tap while onClick stays empty. An enabled clickable draws a ripple by default, so I'm passing indication = null together with an interactionSource held in remember { MutableInteractionSource() } so it lives across recompositions. That means two new imports. Buttons and other clickable children inside the Box should keep receiving their own taps, since the inner child handles the event first. A test should check that tapping empty content space leaves the sheet open, that tapping outside still dismisses it, and that the inner buttons still fire.